The phone-number binding screen has two problems. It sends its bind and send-code requests to full server addresses typed straight into the activity, so pointing the app at another server means editing this file by hand. After a user with an existing account binds a number, the saved profile keeps the old mobile value, and screens that read the locally saved user, such as the profile page, show stale data until something refreshes it. The screen should use the app's shared endpoint definitions and update the stored user's mobile on a successful bind.

Right now `PhoneNumBindActivity` passes full literal URLs to `PostCall.call`, one for the mobile bind and one for sending the verification code. Other activities, such as the forgot-password and withdrawal screens, are moving their requests onto the shared `ServerUrl` class. The send-code endpoint is the same one the forgot-password screen uses. So I'll switch the bind call to `ServerUrl.MobileBind` and the code request to `ServerUrl.SENDCODE`. This keeps one place to change the host, and keeps both screens on the same send-code constant. I won't add new per-activity string constants, because that would just move the duplication around.

The second issue is in the success callback. The branch that goes to `SetPassWordActivity` is for users who still need a password, and it finishes right after navigating. The other branch toasts "手机号绑定成功" and finishes, but never touches the user stored through `SharedPreferencesUser`. The new profile activity fills `tv_mobile` from `getUserBean().getData().getMobile()`, so it would keep showing the old number. In that else branch I'll read the `User` from `SharedPreferencesUser`, set the mobile on its data from the trimmed phone field, and write it back with `setUserBean` before finishing.

For edge cases, I'm assuming `getUserBean()` and `getData()` are non-null whenever this branch runs, since it's the already-registered path. That assumption still needs a look, because a null would crash right after a successful bind. The trimmed value stored locally matches what is sent as `mobile`. The password-setup branch passes the untrimmed text as an extra, and I'm leaving that branch as it is. A test should check that after a successful bind on the non-password path, the stored user's mobile equals the trimmed input. It should also check that both requests go to the `ServerUrl` constants.